The first boolean argument of handleError has a different name in every presenter: showToast, b, z, success, isNetError. Some of these names say the opposite of what the flag means. Readers cannot tell what it means. Give it one consistent, accurate name everywhere so error handling reads clearly.

Every presenter overrides handleError(boolean, String, int, String) and forwards it to mView.handleError, except that NeighborDetailedPersenter sends its own detail-load failures to setNeighborDetailedFailure instead. The first argument goes by many names. SubscribeNewsListPresenter calls it showToast, several presenters use b or z, PublishPaipaiPresenter uses success, and LiveActivityPresenter uses isNetError. These suggest toast display, success, or network failure. A name like success or isNetError probably misleads anyone deciding how to branch on the flag. The comments echo the same wrong ideas, for example "reported with no toast" in onError and "success flag are dropped" in NeighborDetailedPersenter.

I will name it isStatusError everywhere and reword those comments to match. I am not changing behaviour: the false, "", 0, "" call in onError stays as it is. Where the other parameters have opaque names (s, i, s1), I give them readable ones too. The view interfaces and the base declaration of handleError probably need the same naming, and I still need to check them. Since this is a pure rename, the existing compile and tests should pass unchanged.